The BundleAccessors getters and setters have names that don't match what they hold. Reading the antenna mode calls getBroadcast, and storing channel types calls setFlags, so handler code is hard to read and easy to get wrong. Each accessor should be named after the type it stores, with its bundle key renamed to match, and the behaviour should stay the same.

In ChannelTypeWithAntennaModeHandler, the request builder reads the AntennaMode through getBroadcast. The response parser stores the parsed channel-type set through setFlags, and it only does so when channelTypes is not empty. Across BundleAccessors the names follow no pattern. getPayload returns an AntennaState, getHeader returns AvailableActions, and getFrame returns a Channel. Nothing ties the method name to its contents, so a caller can pick the wrong accessor and only find out when the compiler rejects the returned type. I will name each pair after its type and key (getAntennaMode, setChannelTypes, and so on) and leave each method body as a single typed get or put.

The rename affects every caller. That includes the other handlers, such as CurrentChListTypeHandler, ChannelListHandler and GetRecordChannelCodec, and also SecondTvCodecTest. All of them have to move to the new names. Whether the bundle key strings themselves change needs a check, in case anything outside these accessors reads the keys directly. Control flow stays as it is: AntennaMode is still optional, and an empty channel-type result still sets nothing. The existing test round-trips CABLE and expects CABLE_ATV and CABLE_DTV back. It should keep passing under the new names.